The shared options class is being renamed across the application, but the report code still reads the winery name, address and address toggle through the old name. Reports should use the renamed class and keep printing the address block exactly as they do now.

The report code has two places that decide whether to print a winery address. Each reads the "reportAddress" option through OptionsStore.getOptions() and turns the block on only when the value equals "true". It then joins "wineryName", the platform line separator and "wineryAddress". The first place also stores the result as the "address" property on l_report. Since the options holder is becoming OptionsCache, these calls probably stop compiling until they point at the new name. The same rename is happening in WineryPanel, both PDF exporters and Amphora, along with DatabaseManager becoming Database.

I will simply swap the class name at every call and change nothing else. The string comparison, the separator and the else branches stay as they are. I could keep OptionsStore as a thin forwarding alias, but that would leave two names for one store. I would rather move every caller now. Any remaining references to the old name elsewhere in the project still need a look. For testing, a report built with reportAddress set to "true" should give name, separator and address in that order. Any other value should fall through to the else branch.